EditVizActivity has small bits of clutter in its editor code. The scale-in animation is held in a local variable that is used only once. In initiateColorEditor, a pager title TextView is looked up and then never used. The goal is to tidy these up with no change in behaviour, so the editor setup is easier to read and carries no dead lookups or unneeded imports.

In the method that inflates an editor layout into parentViewGroup, the code loads R.anim.scale_in_from_center into an Animation local and then passes it to view.startAnimation. The local adds nothing, so I will pass the result of AnimationUtils.loadAnimation directly. After that, the Animation import is probably unused in this file, and I will drop it. AnimationUtils stays imported because it is still called. The existing comment about inflate returning the holder still applies, since I am not changing which view gets animated.

In initiateColorEditor, pagerTitle is fetched from editorHolder via R.id.pager_title. From what I can see it is never read, so I will remove the lookup. Before doing that, I need to check the rest of the method to confirm pagerTitle is not referenced further down. If it is, the compiler will flag the dangling name. The TextView import must stay if other code in the file still uses it. No test is needed beyond confirming that the build succeeds and the editors still animate in as before.